The message sheets tests are hard to read and keep in sync. Several of them write out the fully qualified main activity class name every time they cast or pass the activity. The two remove-flag tests also each repeat the same four steps: open the options of the user's flagged message, tap "Remove my report", wait for the remove-flag sheet, and press its remove button. I want these tests tidied so that each one reads as what it checks. The remove-flag flow should be written once, so that a change to it only needs one edit. The tests must still check exactly what they check today.

Right now the test class spells out com.branelor.app.main.activity.MainActivity in full in several places. It appears in the parameter type of threadFromList, in the cast inside openReport, and in the casts in reportsAMessageWithAReason and aRefusedReportKeepsTheReportScreen. No import covers it, so every use carries the package path, and the lines that matter are long and noisy. The fix is to import MainActivity once and use the short name everywhere. I've checked the imports already in the file, and nothing else there is called MainActivity, so the short name can't clash.

The larger issue is the repetition around removing a flag. Both removesTheUsersFlag and the test that follows it have the same sequence. Each taps options on "Bring your reading journal on Monday." with R.id.btnRemoveFlag. Each waits until the childFragmentManager finds a fragment tagged with RemoveMessageFlagBottomSheetDialog's simple name. Each fetches and casts that sheet, then performs a click on R.id.removeFlagButton. If the button id, the tag lookup or the message text ever changes, both copies have to be edited the same way. That is the kind of drift I want to avoid.

I'll pull that sequence into a private helper that takes the thread fragment and returns the sheet it clicked. Returning the sheet matters. The failing-removal test keeps using the sheet after the click, because it sleeps and then inspects state while the sheet is still open. removesTheUsersFlag ignores the return value and goes on to wait for the sheet to close. I could have folded the close-wait into the helper, but the two tests want opposite outcomes: one expects the sheet to go away, the other expects the removal to fail. So the helper stops at the click, and each test keeps its own expectation. I also keep the answer(FLAGS, JsonArray()) setup before the helper call in the failing test, since the refusal has to be armed before the click.

I've left openThread and threadFromList alone apart from the type name. They already wrap their steps the same way, so the new helper matches the style of the file. The helper's doc comment says which message it acts on and which buttons it taps, so a reader doesn't need to open it to follow the test.

Other test classes are being cleaned up along the same lines. MessagesThreadTest now waits for the messages inside its openThread. ImageEditorTest gets its own helper for taking a photo. Those are separate files, though, and nothing in this one depends on them. The qualified com.google.gson.JsonArray in the failing-removal test could also become an import. That is outside what I'm touching here, so I'll leave it as it is.

For verification, the point is that behaviour doesn't change, so the existing tests are the check. removesTheUsersFlag should still see the sheet close, the f-201 flag gone from the backend's flags, and the message shown as unflagged. The refused-removal test should still get the sheet back from the helper and go on to its own checks after the pause. The report tests should still reach reportMessageFragment and cast the screen without problems. If all of them pass unchanged, the refactor has held.